The review-renter screen's navigation helpers forward graph-wide actions, but their parameter names do not match what the shared navigation graph's actions take. Booking details, listing details, the extended flow, rental details, specific message and departure-to-messages all use names like bookingId/listingId/userId/tripId, photoIndex/tabIndex, title/subtitle. So the forwarding calls to NavMainDirections do not line up, and callers are misled about what each value means. Each forwarder should take the same arguments as the action it forwards to, with unchanged defaults. Its comment should describe those arguments accurately.

ReviewRenterFragmentDirections is a thin class of forwarders. Each function takes zero or more parameters and calls the matching NavMainDirections action, several of them with named arguments. Several of these forwarders carry parameter names that describe a different destination than the one the graph defines. actionGlobalToBookingDetails takes bookingId, listingId, userId and tripId. actionGlobalToListingDetails takes listingId, photoIndex and tabIndex. actionGlobalToNavExtended takes id, page, title and four generic UI flags. actionGlobalToRentalDetails pairs rentalId with listingId. actionGlobalToSpecificMessage and departureConfirmationToMessages both take title, subtitle, message, button texts, notificationType, imageUrl, deepLink and analyticsTag. Every one of them passes those names straight through as named arguments, so it only lines up if NavMainDirections uses the same names. It should not be assumed to.

The real argument names come from the graph. Booking details takes id, renterId, rentalId and popUpToId. Listing details takes rentalId plus totalPublishedListings and totalUnpublishedListings. The extended flow takes rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. Rental details takes rentalId and bookingId. The two message actions take conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId. I intend to rename each forwarder's parameters to exactly those names and keep the types in the same positions. I also keep the defaults the file already had: 0 for ints, null for strings, false for booleans, and no defaults at all on booking details. The forwarders stay signature-compatible by position, and named calls match the graph.

I could instead keep the old names and map them positionally, for example passing listingId into rentalId. That would hide the real meaning of each slot. photoIndex would quietly become a published-listings count, and a generic title would become a conversation id. A reader of this class would believe the wrong thing. Mirroring the graph is the only option that keeps the file honest. The KDoc needs the same treatment. The listing-details comment should talk about listing counts and a rental-id-only call. The extended-flow comment should mention zero ids, no app-link string and all flags false. The trip-details note should only say booking details takes Int ids, because it no longer has a tripId. The specific-message comment says its twin should be mirrored, so departureConfirmationToMessages gets the identical rename.

Some types look odd but are correct. In the message actions recipientId is an Int while rentalId, bidId and ownerId are nullable Strings. I follow the graph rather than normalize them, and a rental id can therefore be an Int in one forwarder and a String? in another.

Existing callers need a look. Any caller using the old names as named arguments stops compiling, which is the easy case. Positional callers keep compiling but may now be passing the wrong value, for example a photo index into totalPublishedListings. I need to search the project for each of these six functions. This work sits alongside a wider cleanup: ReviewRequest fields become userId, score, communicationScore and text, and the getFullName() functions become fullName properties. I should check nothing here relies on the old shapes.

The directions themselves are mostly checked by the compiler. A useful test would call each renamed forwarder with distinct values and compare the returned actionId and arguments Bundle with the ones from calling NavMainDirections directly. That comparison pins the mapping, so no slot is swapped. The new view-model test covers the review-submission side, including truncation of 4.5 to 4 and 3.9 to 3 and the error-state message. It does not exercise navigation.